The check-form item binding no longer lines up with the shared order-form base binding it extends. The base class has renamed its input and clear-icon views, but this subclass still reads, writes, tags and attaches listeners through the old names. As a result it fails to build, or at best binds to the wrong views. The three inputs and the clear icon should be wired to the base class's current views, with the same two-way behaviour as before. The fixed labels should be resolved the same way the sibling order-form bindings now resolve them, so every form shows consistent text.

Today this binding drives three edit texts and one icon through fields it inherits from OrderFormBaseBinding: firstEditText, secondEditText, thirdEditText and iconImageView. The three inverse listeners read the typed text with getTextString and push it into viewModel.getFirstInput(), getSecondInput() and getThirdInput(). They drop the edit quietly when there is no view model or field. The constructor clears each view's tag after mapBindings has used it. executeBindings then pushes model text into the inputs under their dirty masks, installs the text watchers and labels on the full-rebind bit 0x100, and attaches the icon command under 0x180.

The base class now exposes these views as etAmount, etPrice, etVolume and ivClearVolume. The sibling OrderFormItemBinding has already moved to them. Its search text goes to etAmount, price to etPrice, amount to etVolume, and ivClearVolume has its tag cleared there too. That gives me the mapping for this file: first input to etAmount, second to etPrice, third to etVolume, icon to ivClearVolume. I will apply it everywhere the old names appear: the three inverse listeners, the constructor's setTag(null) calls, the setText calls for model values, the setTextWatcher calls, and the onClickCommand for viewModelIconCommand. This has to be a rename of the view reference only. Which observable field each view feeds, and the masks 0x190, 0x1c0, 0x1a0, 0x100 and 0x180, stay exactly as they are.

I could keep the old names alive by declaring local aliases or getters in this subclass. I am rejecting that. The base class owns these views, and a second set of names here would drift again at the next rename. It would also hide whether the positional views handed to super actually match. I do still need to check that the constructor's view arguments to super come in the order the base class now declares them. A rename that silently swaps etPrice and etVolume would compile but cross-wire price and volume.

The six fixed labels switch from LangManager.getString to LangManager.getString2, with the same string ids App_0301_D30, D36, D37, D38, D27 and D29. OrderFormItemBinding already uses getString2 for these labels. DerivativeSettingsBinding and CheckItemBinding3 are moving the same way. Keeping getString here would probably make this form render labels differently from its siblings. Whether getString still exists, and how the two differ, still needs a look in LangManager. The labels are still only set on the full-rebind bit, so a language change still shows only after invalidateAll, as the existing comment says.

On edge cases, the null-view-model paths are untouched. The inverse listeners still bail out when viewModel or the field is null, and the click commands still receive null when there is no view model. The feedback loop where setText fires the watcher and writes the same value back is unchanged too, because both directions now point at the same renamed view. Other subclasses of OrderFormBaseBinding, and any code outside the bindings that reaches into these views by field name, probably need the same treatment.

A test should pin down the wiring. Typing into etAmount, etPrice and etVolume should update first, second and third input respectively. Setting each observable should show up in the matching view after executePendingBindings. Clicking ivClearVolume should run the icon command. The six labels should show the getString2 results for their ids after a full rebind.